The Gson TypeToken subclass that the fleet activity uses to read the stored fleet-monitoring list has a generic name that says nothing about where it belongs. Give it a name tied to FleetDBActivity's startup use so its purpose is clear, without changing any behaviour.

Right now FleetDBActivity reads the JSON saved under MyConstants.FLEETMONITOTINGMAP and passes it to Gson with FleetMonitoringListType().type. That type is a TypeToken subclass over an ArrayList of FleetMonitoring, so the generic type survives at runtime and Gson builds real FleetMonitoring items. The code then picks the "Fleet Insights" entry whose subscription is active, sets pageView from its viewPermission, and walks its tabs. The name FleetMonitoringListType looks general, but the token is meant for this activity's startup read. So I rename the class to FleetDBActivityStartTypeToken and move its file. I keep it as a subclass rather than switching to an inline object expression, though either one holds the type argument, because only the name changes.

Only the name changes. The internal constructor, the generic argument and the call site's logic all stay the same, so the parsing behaviour does too, including a null result when the stored string is empty. Every other reference to the old name has to be updated as well, so I still need to search the project for them, including any keep rules that match the old class name. A useful test round-trips a serialized FleetMonitoring list through the renamed token and checks that the items come back as FleetMonitoring rather than as maps.